Our Koin factory objects take their parameter argument as `zt.a_2`, a type whose meaning is unclear. They should use Koin's own `DefinitionParameters` type so the factories read as ordinary Koin definitions and depend only on the public API.

Today ForecastRoadManagerFactory implements Function2<Scope, a_2, ForecastRoadManager2>, and its invoke takes p2 as a_2 imported from zt. The factory never reads p2. It resolves everything from the Scope and wraps it in a ForecastRoadServiceWrapper. Sibling factories use the same a_2 signature, so I'll move all of them to org.koin.core.parameter.DefinitionParameters together. A partial switch would leave mixed signatures wherever these objects are registered as definitions. I'm keeping the Function2 shape because it is how these objects plug into Koin. Wrapping a_2 in an alias would only hide the unclear type.

In this file the only change is the import and the two signatures, and the body stays as it is. The registration sites probably need a look to confirm they pass DefinitionParameters. Elsewhere, some of the other factories also move to carContext() and androidApplication(). A test should resolve ForecastRoadManager2 from a scope with its dependencies registered and get a wrapper back.